The privacy-policy screen, like several other activities in the app, refers to the support library through short, unclear names: the activity base class, the alert dialog builder and its title, message, button and show calls. These names are unreadable, and they probably do not match the support library's real API, so the code may not build. The screen should use the proper AppCompat names and keep its current behaviour.

The PrivacyPolicy activity extends android.support.v7.app.e. In showNetworkError it builds its dialog with android.support.v7.app.d.a and calls a, b, a and c on the builder. Read in context, these are the activity base class, the AlertDialog builder, and setTitle, setMessage, setPositiveButton and show. The result is a "Network Error" title, the no-internet message, an "Ok" button wired to dialogClickListener, and then show. Sibling activities such as Puran and RingtoneList have the same pattern, and Jyotirlings already extends AppCompatActivity but still calls builder.a and builder.b. So the fix is a consistent rename across files. A shim or alias for the short names would only keep the confusion.

I switch to AppCompatActivity and android.support.v7.app.AlertDialog.Builder, using fully qualified names as the file already does. Chaining stays possible because each of those builder calls returns the builder. The dialog text and the click listener stay the same. Other files also need their ad, Volley and DatabaseHelper calls renamed. A test should check that the screen builds and that, with no network, a dialog appears with the same title, message and Ok button.